In the popular-law video list, loading a later page can crash if the server returns a null result, null data or a null list. When a request fails, the pull-to-refresh header and load-more footer keep spinning forever. Later pages should tolerate missing data, and both indicators should stop on error so the list stays usable.

For later pages, the onNext path in PopularizeLawVideoFragment shows content and then calls mPopularizeLawVideoAdapter.addData with getPopularizeLawVideoListResult.getData().getList() without any null checks. So a null result or null data throws, and a null list goes straight into the adapter, which probably fails too. The page-1 branch is described as null-checked, so I'll guard the later-page branch the same way: check the result, then getData(), then getList(), and only then call addData. If any is null, nothing is added and the status view still shows content.

onError only calls msvStatusView.showError(). Per the existing comment, onComplete doesn't run after an error, and that's probably where srlRefreshView gets finished. So the header and footer are never released. I'll call finishRefresh() and finishLoadMore() on srlRefreshView right in onError, and update the comment to say so. A test should cover a later page with each of the three nulls (no crash, no items added), and an error during refresh or load-more that stops both indicators.